The top header of the trend chart draws its vertical split lines shifted one ball column to the right. Before resources load, the placeholder background is sized from the row height rather than the ball column width. As a result, the dividers and placeholder misalign with the ball columns. Both should line up with the columns.

In the divider loop, each column index i puts config.splitVBitmap at x = config.ballWidth * (i + 1), tiling it down the height in steps of splitVHeight. That puts every separator one column too far right, so the leftmost boundary has no line and the rest sit off by a whole ballWidth. I only change the x offset to ballWidth * i and leave the loop bounds and vertical tiling alone. I should check how the outer loop over i is bounded, to see whether the last column's right edge still gets a line or is meant to stay bare.

In the branch for when config.resourcesLoaded is false, both the white fill and the gray-light rect use rowHeight * totalCount as their width. Columns are ballWidth wide, so the fallback only lines up when ballWidth happens to equal rowHeight. I switch both rects to ballWidth * totalCount and keep rowHeight as the white fill's height. A check should confirm that the first divider lands at x = 0 and that the placeholder's width equals ballWidth * totalCount.